Snackbar tests interfere with each other. A snackbar still shown when a test ends is not fully released afterwards, so the next test's first snackbar waits behind it and may not show when expected. Tests should tear down completely so each one starts clean.

Right now App.close() copies the started screens in reverse, clears the list, and closes each one through pause, stop and destroy and off the window manager. It stops there. Taking a view off the window can post more work to the main looper, and under Robolectric that work stays queued unless something runs it. Material's SnackbarManager is released this way: a snackbar taken off the window is dismissed by a post. If that post never runs, the next test's first snackbar queues behind the dead one. The manager holds that one only through a WeakReference, so the new snackbar waits until the old dismissal happens to run.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after all the screens are closed, as a device would. I want one idle at the end rather than one per screen, because later closes can post too. Reaching into SnackbarManager to clear it would depend on Material's internals. I'll also extend the KDoc to explain this. A test should show a snackbar, close the app, then check that the next test's first snackbar appears at once.